Our error dialogs are created by passing a bare number (3) as the MessageDialog type in several screens, including the fund transfer adapter. It is unclear to readers which style that means. The call sites should state the dialog type by its meaning, so the code reads clearly and cannot silently drift if the numbering changes.

In the fund transfer adapter, three places build a MessageDialog with the literal 3. These are the network-connection failure before sending the DMR statement request, the "ERROR" response that shows the server's statement, and the fallback branch that shows the generic server message. Every one has the "oops" title, so 3 is clearly meant as the warning style. The same literal shows up across many activities and fragments. I mean to refer to MessageDialog's named warning type everywhere instead. I should first check that the name exists and maps to 3, and add it to MessageDialog if it doesn't.

I'm leaving the constructor signature alone rather than switching to an enum. An enum would touch every caller for little gain, and keeping an int avoids changing behaviour. This is a pure rename of the argument: titles, content text and branch logic stay exactly the same. Any remaining uses of the literal 3 in other files still need a search. For testing, it is enough to confirm the constant equals 3 and that the warning dialog still looks the same on these error paths.